The splash screen holds its TweenManager in a field named `clock`. It is the only tween engine instance there, so the name reads like a timing utility and confuses anyone tracing how the splash animations advance. The rest of the codebase is moving onto the aurelienribon tween engine. The field should get a name that says what it is, with no change in behaviour.

In SplashScreen, the field `clock` is already a TweenManager. It is created in the constructor right after the TweenableAccessor is registered. It is advanced in onAct after updateState(delta), and killAll() is called on it when the state machine reaches NONE, just before the handover to MenuScreen. Elsewhere the old engine.timing.Clock and AnimEngine are being swapped for the tween engine: ScreenManager now holds a TweenManager, and MainGame calls Tween.setCombinedAttributesLimit(8). The name `clock` is left over from that old abstraction and now misleads readers, because it suggests the old Clock class.

I'm renaming the field to `tweenManager` to match the name ScreenManager uses. I'm not adding a shared manager or an accessor, because that would change ownership and lifetime, and the rename is meant to stay mechanical. The field is private, so there are only three uses to update. The order stays the same: the state updates first, then the tweens, and killAll runs before the screen switch. I should still check whether other files or subclasses refer to a `clock` on this screen. There is no behaviour change to test. A compile, plus a quick smoke run through the splash into the menu, confirms the tweens still run and are cleared.